The OTP bottom sheet fragment no longer builds against the current app.core types. Its imports, generic argument, implemented view interface and presenter construction still refer to OtpAuthArguments, OtpAuthView, OtpPresenter and AuthComponent. The rest of the authentication flow, including the biometric and push fragments and the adapters that call into the OTP view, has already moved to the reworked component and argument types. The OTP fragment needs to match those so the module compiles again and the OTP step keeps working: it creates the fragment from its arguments, builds its presenter from the shared component, and shows the bottom sheet.

Today the fragment extends AuthFragment<OtpAuthArguments> and implements OtpAuthView. Its static factory under case 12 casts args[0] to OtpAuthArguments, builds the fragment and dispatches 301658 with the arguments. Its presenter setup under case 3 looks up component 638787 through ComponentLocator, casts the result to AuthComponent, reads messageQueue as a ComponentConfig and constructs an OtpPresenter. Where the fragment wires its component holder, it also casts the ArgumentHost result of dispatch(860592) to OtpAuthArguments.

The neighbouring fragments have moved to the new types. The biometric fragment now casts the 638787 lookup to AppComponent3, and CallbackAdapter6 now treats its client as a Dispatchable193. So the OTP fragment has to implement Dispatchable193, or that adapter's cast will probably fail at runtime. Likewise the shared component is now AppComponent3, and the argument type is AbstractHandler10. I am swapping each old type for its counterpart and leaving the dispatch codes, the case numbers and the messageQueue field access as they are. The presenter becomes CardPresenter4, built with the same authenticationState and componentConfig.

I am keeping the change to a one-for-one type swap rather than restructuring the fragment the way the push fragment was, where the argument type became ArgumentHost directly. The OTP flow still downcasts the ArgumentHost to a specific argument type, and changing that shape would ripple into the component holder wiring. I still need to check several things: that AppComponent3 exposes messageQueue typed as ComponentConfig, that CardPresenter4 has a constructor taking (AuthCode, ComponentConfig), and that the presenter field's declared type accepts it. ListCompletionHandler2 still calls OtpPresenter.dispatchStatic, so OtpPresenter probably still exists elsewhere. I should confirm that nothing else expects the fragment's presenter to be an OtpPresenter.

A test should create the fragment through the case 12 static entry with an AbstractHandler10 and check that the arguments arrive under 301658. It should also check that the presenter setup path produces a CardPresenter4 from the located AppComponent3, and that the fragment is accepted as a Dispatchable193 by CallbackAdapter6.